On an insect record's detail screen, the comment list breaks after the user posts a comment when the record already has more than a page of comments. The list reloads, but the loader shows "没有更多数据" (no more data) straight away, so older comments past the first page can no longer be reached. Scrolling should keep loading the remaining comments until every one is shown, whether or not the user has just commented. The existing reply test should also confirm that a reply row reads as "author 回复 target comment".

After a comment is posted, the detail activity re-fetches comments, rebuilds the adapter with initReplyAdapter(), and decides whether paging continues. It calls loadMoreComplete() only when the returned commentList has more than 20 entries, and otherwise calls loadMoreEnd(). A page probably never holds more than pageSize items, and pageSize is probably 20. If so, that test never passes, so paging always ends after a comment even when a full page came back and more remain on the server.

My fix is to treat a page of exactly pageSize comments as "possibly more" and anything shorter as the end. That matches the usual convention for paged endpoints and uses the pageSize field instead of a hard-coded 20. A null list still ends paging, as it does now. The cost is one extra empty fetch when the total is an exact multiple of pageSize, which is acceptable. I also need to check that the page counter used by the later load-more call lines up with this re-fetch, or the next page could repeat or skip comments.

For the regression test, I'll seed 21 comments from another account, open the record from the feed, wait for the newest comment, then post one of my own. After scrolling to the bottom, the adapter should reach 22 comments plus a footer, and the visible rows should include the two oldest comments and the "没有更多数据" footer. I'll also make the existing reply test assert the text order of the reply row.